The view-models in the combine module are named after the screen that first used them, such as GroupInfoViewModel and SelectGroupViewModel. That hides what each one does and makes reuse across screens awkward. They should be named for their responsibility, and every screen should refer to them by those names.

GroupInfoActivity gets its model lazily through ViewModelProviders.of(this).get(GroupInfoViewModel::class.java). It uses that model for the invitation it holds and the invitationRequest it resolves. The name ties the class to this one screen, but its job is probably resolving a URL token into invitation data. The same pattern runs through the package. CreateGroupViewModel loads regions, SyncSelectModuleViewModel lists modules and is shared by two activities, and SearchModuleViewModel does module search. So I'm renaming by responsibility across cn.nordalix.combine.biz.vm, not just in this file. Here that means switching the import, the property type and the class literal to UrlTokenViewModel.

The lazy initialization and the activity scope stay exactly as they are. Only the type changes, so behaviour should be identical. What I need to confirm is that no stale reference to an old name remains anywhere, including reflection or ARouter paths. I also need the project to compile cleanly. A quick smoke run of the invitation flow on this screen would catch a wrong mapping.